Comments in the language editors can hold task tags such as TODO or FIXME, but the base annotation and marker manager has no shared way to find them reliably or to turn them into task markers on the file. A tag that is only part of a longer word should not count, and case sensitivity should follow the user's preference. Each tagged line should produce exactly one task marker with the comment's message and the configured priority, and stale markers should go away. Users then see accurate entries in the Tasks view as they edit.

Today AbstractAnnotationAndMarkerManager holds an editor and a strategy and clears them on dispose. It has nothing for task tags, so each language subclass would have to write its own tag search and its own marker bookkeeping. I want two protected helpers on the base class that the subclasses can share. The first, getIndexOfTaskTag, finds a tag as a whole word. When the search is not case sensitive, I upper-case both the text and the tag with Locale.ROOT, so a Turkish default locale cannot break the match. At each hit I check that the character before and the character after are not letters or digits, where index 0 and the end of the string count as boundaries. If a hit fails that check, I search again from index + 1. That way "TODOS TODO" still finds the second tag.

The second helper, replaceMarkers, deletes the old markers and then creates one marker per entry in a TreeMap keyed by 1-based line number. The map lets a subclass collapse several tags on one line into a single marker and keeps the markers in order. Each value is {message, priority}. I trim the message, and I parse the priority as an int, falling back to PRIORITY_NORMAL if it does not parse. I mark the markers as not user-editable because the editor owns them. The helper only runs when the editor exists and its input is an IFileEditorInput. Without a workspace file there is nothing to attach markers to, so I return quietly. A CoreException goes to Tracer and is not thrown, because marker updates should not break editing. I use fully qualified names so I don't disturb the file's import block. The subclasses that scan comments still have to call these helpers with their own marker type and the task tag preferences; that wiring needs a look.

Tests should pin down the word boundaries: a tag at the start, at the end, next to punctuation, inside a longer word, and with case sensitivity on and off. They should also check that an unparsable priority becomes normal, and that the old markers are gone after a replacement.